The network-change receiver names its parsed status array `netWorkArray`, an awkwardly cased name that doesn't say what it holds. It should read as the network status, in line with the naming cleanup across the app, so the broadcast code is easier to follow. Behaviour must not change.

`onReceive` splits the string from `NetworkUtil.getConnectivityStatusString` on commas into `netWorkArray`. It then puts element 1 into an intent as the "STATUS" extra and broadcasts it on the "sylarel.rideapp.driver.internetStatus" action. The name mixes casing oddly and describes the type, not the contents. I am renaming the variable to `networkStatus`, which matches how the other classes in this cleanup are getting descriptive names such as `requestQueue`, `mainIntent` and `savedInstanceState`.

This is only a rename, so I am leaving the split and the index alone. The existing comment still holds: a status string with no comma throws ArrayIndexOutOfBoundsException. Guarding that would change behaviour, so it is out of scope here. The variable is local, so no other code needs to change. The extra key and the action string stay exactly as they are, and listeners should see the same broadcast.